The synchronous remote-programming audiologist list is built from the wrong part of each audiologist item. Organization lookup and filtering should use the correct audiologist identifier, so that only audiologists whose organizations are not asynchronous-only appear, each shown with its correct organization.

In RPSyncAudiologistAdapter, the upstream stream hands over a list of pairs. Each pair becomes its own emission, and for every item the adapter calls remoteProgrammingService.getAudiologistOrganization with audItem.first. It drops results whose remoteProgrammingMode equals ASYNC_MODE, then passes on audItem.first together with the response. The value the service expects, and that AudiologistAdapterItem should carry, is probably the second element of the pair. The pair's order probably changed in code upstream of this adapter, so reading `first` now queries with the wrong value and labels the rows wrongly.

I'll switch both places to audItem.second so the lookup and the emitted pair stay consistent. Swapping them back at the source instead would ripple into other consumers that I still need to check. The ASYNC_MODE filter and the error handling stay as they are. A test should feed pairs with distinct first and second values. It should assert that the service gets the second value, that adapter items use it, and that async-only organizations are still excluded.